When a load-more request fails, the footer switches to its error state but then removes the adapter's last row. That row is the footer itself, so the error view vanishes and the user never sees it. The footer should stay in the list and be redrawn showing the error.

Right now removeLoadingItem in LoadMoreFooter sets the error state and, if the adapter has any items, calls remove on the last position. LoadMoreController does the same thing inline when result is nonzero: it sets footer.status to 1, removes the last item and stores errorCode 260. The last row is the footer, so removing it throws away exactly the view that is meant to show the new status. What the footer needs is a rebind, not a removal. Calling notifyItemChanged on the same last position makes the adapter redraw the footer with status 1 and leaves the item count alone.

I keep the getItemCount() > 0 guard so an empty adapter is still untouched, and I update the doc comment and the controller comment to say "redraws". The later success path that clears the footer and moves the code to 408 probably depends on the footer still being present now, and it needs a look. A test should check that after a failure the item count stays the same, the last row is rebound in the error state, and an empty adapter is unchanged.